Test setup for fake activities is copied from test to test. The icon tests, the settings tests and the icon-rules tests each create an activity by hand, build its intent filter, and some of them wrap the registration in a try/catch that rethrows as IllegalStateException. Each copy drifts a little from the others and makes the tests harder to read. The icon tests should declare the extra Notes launcher activities and the icon-pack picker in a single readable step each, with behaviour unchanged.

In IconsTest, installNotes calls installApp for org.example.notes. Then, for each extra index, it builds a ComponentName, calls addActivityIfNotPresent, builds a MAIN/LAUNCHER IntentFilter and registers it inside a try/catch. The edit-icon test does the same, without the try/catch, for the icon-pack Picker, with the ADW ACTION_PICK_ICON action and CATEGORY_DEFAULT. That is the same pattern installApp already follows internally, so I'll move it into LauncherTestBase. An addActivity(component, filter) helper registers the activity and filter, launcherFilter() builds the MAIN/LAUNCHER filter, and defaultFilter(action) builds an action filter with CATEGORY_DEFAULT, which implicit starts need. installApp then becomes installPackage followed by addActivity. Once every caller goes through the helpers, IconsTest no longer needs its IntentFilter import.

I'd rather have small helpers in the base class than a per-test utility, because SettingsTest needs the same default-category pattern for DefaultApps and IconRulesTest needs addActivity for its theme activity. Splitting installPackage from installApp lets IconRulesTest reuse it too. Having installPackage wait for the app's first load (firstUse) before installing avoids a race with the application's own load, and startHomeWith can reuse that wait. The caveat is that this timing shift may change how many copies some tests need, so the 16-copy groups and bedtime tests need checking. For the icon tests, the existing assertions should still pin things down: the toast reading "Nothing found" before the picker exists, and the Notes icon turning GREEN once it is picked.